The shop and purchase code still refers to several helper classes by names that tell a reader nothing: `RuntimeView$4`, `RequesterImpl$8`, `RequesterImpl$9`, `RequesterImpl$17`, `ShopService6`, `IAPManager$1`, `IAPManager$2` and `IAPManager3`. Some of them need backtick quoting in Kotlin. Following a purchase, restore, product query or image share means opening each class to learn its role. Each of these classes should get a name that says what it does, used the same way in the service code, the Java requester and the tests. Behaviour must not change.

In this helper, the branch for purchases with no mapped entry builds a Promise. Its resolve side is `ShopService6`, and its reject side is a `ShopService` built with the callback cast to `RequesterImpl$9`. The branch then calls `ensureConnection` with an `IAPManager3`. Elsewhere, `RequesterImpl$8` is the resolve callback that answers the engine with purchases, and `RequesterImpl$9` is the error path. Nothing in these names tells a reader that one is the purchase responder and the other the error responder, or that the `IAPManager` tasks query product details, query purchases or launch the billing flow.

I'm doing a straight rename with no change in logic. That makes the names PurchaseResponder, PurchaseErrorResponder, FinishedPurchaseCallback, RuntimeViewCallback, QueryProductDetailsTask, QueryPurchasesTask, LaunchBillingFlowTask and ShareImageScanListener. I'm leaving aside the deeper clean-up the code invites, such as the `self`/`resolve` slots with integer dispatch and the reuse of `ShopService` as a callback, because that would mix refactoring with behaviour risk. Constructor arguments stay exactly as they are. The E_UNKNOWN rejection when there is no current activity stays too.

The change has to reach every place the old names appear: this helper, `ShopService`, `SafeFlow`'s import and cast, `RequesterImpl`'s Java constructors and doc comment, and the class files themselves, with `ShopService6` moved to its new file. The declarations in the IAP manager and view classes probably need the same treatment, so I'll search for any remaining `$` names. The existing shop tests should pass with only the renames applied. They cover E_ALREADY_OWNED resolving through the responder, E_USER_CANCELLED reaching the error responder, and the share scan listener with a URI, with null, and after the activity is destroyed.